MultiActionClickListener is hard to read in two places. The field that picks which action a click performs is called `k`, which tells a reader nothing. In the track-selection branch, the value taken from `selection.b` is called `groupIndex`, yet it is the index of a track inside a group, not the index of a group. That wrong name invites bugs when someone edits the override logic. The fix is to rename both so the names match their meaning. Behaviour must not change. Other code that reads the public field needs to keep compiling.

The listener holds a public int `k`, which the constructor sets from its `kind` argument, and `onClick` switches on it to decide what to do with `target`. The class comment already says it "selects the action", so renaming the field to `kind` puts that meaning into the name. Once the field and the constructor parameter share a name, the constructor has to assign `this.kind = kind`. A plain `kind = kind` would just assign the parameter to itself and leave the final field unassigned, which would not compile. I also need to update the comment that names `k`.

In the TrackSelectionView branch, the local `groupIndex` comes from `selection.b`. The group itself is `selection.a` with key `group.b`. The integer gets wrapped into `ImmutableList.of(...)`, added to the override's list, or removed from it, so it is clearly an index within that group. I am renaming it to `trackIndex` at every use. These are the fresh single-item override, the removal when a checked item is unchecked in multi mode, the append in multi mode, and the replacement in single mode. The conditions stay exactly as they are: `!tsv.B && tsv.z.size() > 0` before clearing, `isCheckedItem && currentlyMultiple`, and the empty-list removal. The names of `tsv.z`, `tsv.B` and the single-letter types are unclear, but I leave them alone to keep this change small.

The field is public, so every caller that reads `listener.k` or otherwise refers to it needs a look and an update in the same change. Code that only calls the constructor is unaffected, because its signature stays the same. There is no logic change to test, but a quick test is worth adding. It should construct the listener with a non-zero kind and check that `kind` holds that value, which would catch a self-assignment mistake. A track-selection test should check that clicking an unchecked track adds the track's index to the group's override.